Every findViewById lookup in the schedule list adapter and in the activities wraps its result in an explicit cast such as (TextView) or (Spinner). With the current SDK, findViewById is generic, so these casts are redundant. The IDE flags them, and they clutter the code. I want them gone with no change in behaviour.

In getView, SheduleAdapter inflates custom_train_shedule and looks up five TextViews: name, delay, arrival, departure, and arrival at destination. Each lookup carries a (TextView) cast. Since API 26, findViewById returns a type parameter bounded by View, so the compiler infers TextView from the declared variable and the cast does nothing. I remove the cast and keep the declared types. That way the inferred target stays explicit, and a wrong layout type still fails the same way at run time. I'm not rewriting the adapter to use view binding or a ViewHolder. It inflates a fresh row and ignores convertView, but changing that is a separate behavioural change, not part of this cleanup.

The same cast removal applies in DisplayScheduleActivity, DisplayTicketPriceActivity and SelectStationActivity, including the this.findViewById calls and the AdView lookups. In SelectStationActivity, the String todayDate also gets a pointless toString() call that I drop. Any other screens probably have the same pattern and need a look. The compile SDK has to be 26 or later for inference to work. No test should change: the app should compile, and the schedule grid should render the same text and the bold name as before.